Preference writes in this activity go through a helper whose name and package say nothing about its purpose. It sits under an androidx fragment package, which is misleading. Calls that store a preference value should be readable at a glance, and match every other screen and listener that stores preferences.

In the activity result handler, when requestCode is 101 and resultCode is RESULT_OK, the code calls g1_2.m(AppState.sharedPreferences, "isStatusEffectsEnable", true). Judging by the arguments it stores a boolean, but the name g1_2.m does not say so. The import from androidx.fragment.app suggests a library class, and it is not one. The same helper also appears in the battery, toggle, swipe, dialog and custom status bar code. That code includes an int variant, g1_2.l.

I will point every caller at one clearly named helper, common.AppHelpers, with putBoolean and putInt, instead of inlining edit().putBoolean(...).apply() at each site. Some sites already inline it, but switching all of them would be far more churn. Here only the import and one call change, with the same key and value. The other callers must move together, and g1_2 probably needs removing once nothing uses it. A test should confirm that a RESULT_OK for request 101 still leaves isStatusEffectsEnable true in the shared preferences.